Two test comments in SaveTest start with an "issue 6:" prefix. They point to a tracker entry that a reader of the tests cannot follow. The comments should simply describe what each test checks, so they stay meaningful on their own without outside context.

SaveTest has two comments above tests that start with "issue 6:". One sits above aSlotSavedIsReadBackByLoadSlotAndLoadAllSaves and the other above theGlobalRecordIsReadBackWithTheAchievements. The rest of each comment already says what is being checked. For the first, that is a hero slot keeping its name, class, level, gold, items and spells. For the second, it is the global record keeping story progress, the last slot, the slots used and the achievements. The prefix adds nothing a reader can act on. It also goes stale once the issue reference stops meaning anything. Alongside this, other comments are being rewritten, for example in BattleController, so that they describe the code accurately and in English.

I'll drop only the prefix and keep each description word for word. Rewording would risk changing what the comments claim. I won't touch any test code or assertions, so behaviour stays the same and nothing new needs testing. The existing tests should still pass unchanged. Other "issue N:" references elsewhere in the tests may be worth a look separately.